In the profile's medical history, opening an existing disease and then leaving with the back arrow keeps that disease selected. Tapping "add" afterwards shows "Edit disease" with the old one instead of a blank "Add disease" form. Backing out of a form should leave no selection behind, so the next add starts fresh.

In ProfileDiseasesNavigation the back arrow in the top bar only calls diseaseNavController.navigateUp(). The selected disease state is never reset, so the form picks it up again on the next open and titles itself "Edit disease". The medications navigation has the same gap in its SimpleTopBar back handler, where medication stays set. The fix is to clear the state right after navigateUp() in both back handlers. A comment there notes that save reads medication?.id, so clearing before that runs would send null. That is why I reset the state only in the back path and leave the save path alone. It probably also means the reset should come after navigateUp rather than before it.

For the test, I extend the P5 disease scenario. After the edit is stored, it opens "Asthma" and waits for "Edit disease". It then presses the "back" content description and waits for the list title. Finally it taps "add" and must see "Add disease". I also update the class doc to describe this step.